There are three dialogs in AppUtil that send the user somewhere else, and each goes through a LoginActivity helper. In the monthly-ticket login prompt, logging in should lead straight to the ticket-voting page for the comic the user was looking at. The help or Q&A button should open the contact-us screen. The ticket-consume alert's login button should just open the login screen. Today these flows run through helper calls that no longer give the intended destinations.

Right now three dialog handlers call into LoginActivity. The positive button of the ticket login confirm dialog calls startLoginActivity(activity, type). The help button calls gotoQAActivity(activity, U17Comic.isNightMode()). The ticket-consume alert calls startLoginActivity with FROM_TICKET_CONSUME_ALERT. I want AppUtil to build explicit Intents instead, so each destination is clear at the call site.

For the ticket prompt, the value passed in as type is really the comic id. I'll put LoginActivity.EXTRA_DIRECT_TO set to TICKET_CONSUME_REQUEST and a "comic_id" extra holding type on the Intent. That way, after login, LoginActivity can send the user on to voting for that comic. I still need to check that LoginActivity reads exactly the "comic_id" key and has those constants. I also need to check that type is an int, as the extra expects. The Q&A entry becomes a plain start of ContactUsActivity, so I need to import it. The night-mode flag is no longer passed, so ContactUsActivity should probably read the theme itself. The alert's login becomes a bare LoginActivity start with no origin marker. Any code in LoginActivity that still branches on FROM_TICKET_CONSUME_ALERT needs a look. A test should check that the positive button starts LoginActivity with the redirect extra and the right comic id, and that the other two buttons start the expected activities and dismiss their dialogs.